The main screen class does not build. Many of its imports and calls point to package paths and short, unclear member names (single letters like `K`, `h`, `g`, `j0`, and the `e3.i_2` type) that do not match the classes the project and its libraries really provide. Related files are being moved to the same package layout.

This screen must compile against the real project classes and the real library APIs: the drawer, fragment transactions, snackbar, Glide, billing SKU details and the rating dialog. Every user-visible behaviour must stay exactly as it is today.

Right now the screen imports `e3.i_2`, `model.WallpaperItem`, `utils.AppUtils` and `manager.AdManager`. None of these line up with where the project keeps those classes: `app.model`, `app.permissions` and `app.ads`. The body also calls members whose names are unclear single letters:
- on the drawer layout: `a`, `K`, `C`, `d`, `h`, `f0`, `g0`, `j0`
- on the toggle: `g`
- on fragment transactions: `b`, `g`, `j`, `p`
- on the snackbar: `j0`, `h0`, `R`
- on SKU details: `b`
- on Glide: `b_2.c(...).b()`

The rating dialog is built through `i_2.b_2` with `z`, `E`, `C`, `B`, `y`. Nothing resolves, so the activity cannot compile.

The cause is a mismatch between names and the APIs that actually exist. From each call site I can tell what it means. `K(GravityCompat.START)` on the home button is `openDrawer`. `C` followed by `d` in `onBackPressed` is `isDrawerOpen` then `closeDrawer`. `b`, `g`, `j` on a transaction are `replace`, `addToBackStack`, `commit`. The builder chain with an icon, a colour, a store URL and a feedback lambda is `RatingDialog.Builder` with `icon`, `ratingBarColor`, `playstoreUrl`, `onRatingBarFormSumbit` and `build`.

The project's own helpers need the same treatment:
- `FeatureFlags`: `getBoolean` becomes `isEnabled`, `putValue` becomes `setFlag`.
- The permission dialogs: `show` becomes `showDialog`.
- The handler chain: `subscribe`/`unsubscribe` becomes `addHandler`/`removeHandler`.
- `CustomAlertDialog`: `setTitleText`, `setMessage`, `addPositiveButton`, `addNegativeButton`.
- `MyApplicationClass`: `checkSyncStatus`.

I could add small shim classes or wrapper methods under the old names. I prefer to call the real APIs directly. Shims would keep the unclear names alive and hide which library method is really used, and the neighbouring files are being moved to the same real names anyway. `MyApplicationClass` now uses `RatingDialog`, `app.ads.AdManager`, `app.permissions.AppUtils`, and `FeatureFlags.isEnabled`. Staying consistent with those files matters more than keeping the edit small.

A few details need care:
- **Preferences file.** The `show_later` reset in `onCreate` must write to `RatingDialog.PREFS_NAME`, the same file the rating dialog reads. Otherwise the flag would silently go to another file.
- **Drawer closing.** After a navigation item is picked, `h()` maps to `closeDrawers()`, which closes every drawer. That matches the comment that the drawer closes after every item.
- **Handler chains.** Registration and removal must stay symmetric on chains 3 and 4, with priority 1000 kept on the add calls. The comment warns that a mismatch leaves the activity registered after it is destroyed.
- **Drawer styling.** `setRadius`, `setViewElevation` and `setViewRotation` are not stock `DrawerLayout` methods. I still need to check that the drawer widget in the binding really exposes them with these argument types.
- **Glide.** `Glide.get(...).clearMemory()` in `onDestroy` runs on the main thread, which is where the method is meant to be called.

Outside this file, I still need to confirm these exist with the signatures I call:
- `checkSyncStatus` on `MyApplicationClass`
- `setMainDestroyed` on `app.permissions.AppUtils`
- the renamed `FeatureFlags`, `PermissionDialog`, `NotificationPermissionDialog` and `CustomAlertDialog` members

The other changed files confirm some of these, such as `isEnabled`. The rest still need a look.

A test should first pin down that the module compiles. Beyond that, these behaviours should hold:
1. The home button opens the start drawer.
2. Back closes an open drawer before the two-press exit logic runs.
3. Selecting a menu item closes the drawer.
4. `show_later` is false in the rating dialog's preferences after the screen is created.
5. The pro dialog replaces any earlier fragment under its tag.
6. The purchase lookup still picks the last SKU matching "wallsp_premium".
7. The update dialog shows "Later" only when the update is not forced.